The option-chaining and handler-initialisation code in MiliControl builds its callback chains on an untyped queue, so every step has to cast whatever it pulls out back to a callback. These casts make the chains hard to read, produce unchecked-type warnings, and let a wrongly typed entry slip through the compiler unnoticed. An extra alias for the event callback and a fully qualified dialog class name add clutter. The code should be typed and readable while the order, skipping rules, redirect handling and init sequence stay exactly as they are today.

Both chaining sites in MiliControl follow the same pattern. In the event path, each Option gets an Action1<Boolean> that either skips ahead by polling the next link from a queue, or schedules runOption with the next link as its continuation. The event's own eventCallback is offered last, and the chain starts by polling the head and calling act(true). In onInit, each handler gets a link that calls handler.onInit with the next polled link. The chain is started either directly when the custom flag "guda.init.mute" is true, or from GudaControl's InitCallback. In both places the queue is declared as a raw Queue, even though it is built as a LinkedList<Action1<Boolean>>. That is why every poll() is wrapped in a cast to Action1<Boolean>.

Nothing is broken at runtime. Only Action1<Boolean> values are ever offered, so the casts always succeed. The cost is noise and a blind spot. The compiler emits unchecked warnings on every offer, and if someone ever offers a different type the failure only shows up as a ClassCastException deep inside an async callback. The fix is to declare both queues as Queue<Action1<Boolean>>. Then poll() is already typed, every cast can go, and offer() is type-checked.

In the event loop there is also a local, originCallback, that only copies eventCallback so that the redirect branch can hand it to runOption. It is simpler to reference eventCallback directly. For that to compile inside the anonymous class, the parameter has to be final or effectively final. It is probably already declared final, since the anonymous classes here capture it, but I need to confirm that on the method signature. The redirect behaviour itself does not change: redirect options still continue with the event's original callback instead of the next queued option. In onInit, the ProgressDialog is instantiated with its fully qualified android.app name, while the declared type already uses the short name. The import is therefore in place and the short form is enough.

I am deliberately not restructuring the chain, for example by replacing the queue with an index or recursion. The queue-of-continuations shape is what makes the skip branches and the delayed runOption path compose. Changing it would risk altering ordering, and the goal here is purely a typing cleanup. The edge cases stay as they are. poll() on an empty queue still returns null, and the casts never guarded against that. The depend check, the isEnableChecked and isLocationEnabled skips, and the values they pass on (isSuccess, true and false) stay identical. The event-id-keyed scheduling is untouched.

The same kind of cleanup probably belongs in neighbouring code: loops that iterate views as Object and cast to MediaView, and vaguely named one-shot flag arrays. Whether a helper such as Utils.GetViews returns a typed list still needs a look, so that callers can drop their casts too.

A test should pin down behaviour rather than types. For an event with several options, options run in declaration order and the event callback fires last. A depend mismatch, an event-count disable or a location disable passes isSuccess, true or false respectively to the next link. A redirect option continues with the original event callback. For init, handlers initialise sequentially, and both the muted and unmuted paths reach the final link exactly once.